The home page menu pager has two problems. First, its page count is wrong for large menus: only 8, 16, 24 and 32 items are treated as exact multiples of eight, so a menu of 40 or 48 items gets one extra, empty page. Second, every time the menu data arrives, another pager height-adjustment callback is attached and the old ones are never dropped, so they pile up and all run on each layout pass. Menus of any size should page correctly, and only one height adjustment should ever be active.

Inside the observer that builds the menu pages, the code finds the ViewPager2 and attaches an anonymous global layout listener on each run. That listener resizes the pager to the view of fragmentList[pager.currentItem]. Because the listener is anonymous and nothing holds on to it, it can never be removed. Each new menu emission adds one more, and all of them fire on every layout pass against the same mutable fragmentList. I want to keep a single reference in a new nullable field, pagerLayoutListener. Before adding a new listener, I remove the previous one from the pager's viewTreeObserver, then store the new one and register it. Using a SAM-constructed OnGlobalLayoutListener rather than the lambda overload is what lets me keep the instance so I can remove it later.

One edge case still needs a look: if the pager view is recreated, the observer I call remove on may differ from the one the old listener was registered with. Clearing the field when the view is destroyed is probably worth checking.

The pageCount problem is simpler. Its condition lists 8, 16, 24 and 32 explicitly, so 40 drops into the else branch and becomes 40 / 8 + 1 = 6 instead of 5. Replacing the list with menus >= 8 && menus % 8 == 0 covers every multiple. The >= 8 guard keeps zero at one page, as before. The KDoc already describes the rule in general terms, so I only replace the "from 8 to 32" qualifier with "of 8". Tests should pin 3→1, 8→1, 12→2, 16→2, 40→5 and 0→1.